The customer record detail screen crashes in three situations. It crashes when a stored name list has an entry whose name after the colon is empty, such as "1:". It crashes when the user taps to call the customer and the app does not hold the call-phone permission. It crashes when the screen resumes or is refreshed before its data access object exists.

The screen should tolerate all three. An empty name should give an empty slot in the list. A call without permission should simply not be placed. Reload and refresh should do nothing when there is nothing to reload from. Users currently lose the screen entirely.

The name-list parsing splits each comma-separated pair on ":" and reads index 1. The comment already says every pair must contain a colon. There is a second, quieter failure: Java's one-argument split drops trailing empty strings, so "1:" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so "1:" yields "1" and "", and the list gets an empty name. A pair with no colon at all still throws. I am not addressing that here, since the comment states the colon requirement.

The call button builds an ACTION_CALL intent and starts it right away. ACTION_CALL places the call directly, so without CALL_PHONE granted at runtime, startActivity probably throws. I am wrapping the start in an ActivityCompat.checkSelfPermission check against Manifest.permission.CALL_PHONE. That needs imports for Manifest, PackageManager and ActivityCompat. I considered requesting the permission at that moment or falling back to ACTION_DIAL. Either one brings in a callback or different behaviour. For now the tap does nothing when permission is missing. That is silent, and a later prompt would be better.

Both onResume and onRefresh call baobeiDao.getBaoBeiInfoById(baobeiId) unconditionally. The javadoc on onResume says this relies on baobeiDao being created in onCreate. I still need to look at onCreate to see the path where baobeiDao stays null, probably an early exit on missing extras. Guarding both call sites with a null check is the smallest fix, and I am updating the javadoc so it says nothing reloads in that case. super.onResume() still runs either way.

Tests should pin down three things. A list like "1:Li,2:" gives "Li," with an empty last entry. A call tap with permission denied does not crash. Resuming and refreshing with a null baobeiDao return quietly.